Several of our Robolectric job tests each keep their own private copies of the same steps. These include making a fresh phone number, registering an account and reading it back from the server, making two accounts friends, typing into a field, tapping a view to open the next page, and pressing back so the result reaches the page that opened it. The copies have started to drift: different number prefixes, different argument orders, and one typing step that does not let the main looper settle. I want one shared set of these steps that every test uses, so a fix in one place reaches all of them.

AppRun already holds the shared plumbing: server setup, newAccount, waitUntil, start, and next, which opens the page an activity started last. newAccount builds its phone number inline from a "139" prefix, a static counter and part of System.nanoTime. Anything beyond that lives in the test classes. AccountJobsTest has its own freshPhone with a "158" prefix, plus its own type and open. FriendJobsTest has an Acct holder, an acct() factory that registers and then logs in to get the id, and a befriend helper. MyJobsTest has its own onServer, open and back. The copies have already drifted, so I want one version of each in AppRun.

Phone numbers come first. I'm pulling the format out of newAccount into a newPhone that newAccount calls. Tests that need an unregistered number, like the register flow, then draw from the same counter and can't collide with accounts made elsewhere. For accounts, FriendJobsTest's Acct only carries a phone and an id. The server's UserInfo already has both, through getPhone and getId, so account(password) returns that instead of a private holder. Its onServer logs in with getlogin and unwraps User.getUsermsg, which is exactly what MyJobsTest did. befriend takes two ids rather than Acct objects. It posts getFriendAdd, reads the pending request with getFirendAdd_new, and confirms the first entry with getFirendAdd_QueRen. It assumes the target has exactly one fresh request, which holds for a just-made account.

For the UI steps, type sets the TextView's text and then idles the main looper. AccountJobsTest's copy didn't idle, so any text watcher that posts work might not have run before the next tap. open is performClick followed by next. back sends KEYCODE_BACK through onKeyDown, because pages may override that rather than onBackPressed. It then asserts the page is finishing, so a page that swallows back fails loudly instead of silently handing over a stale result. Finally it hands the page's result code and result intent to the caller through ShadowActivity.receiveResult, the way Android would. I'm ordering the arguments as page then caller, which reads naturally. MyJobsTest's calls were written back(my, detail), so every call site there has to flip.

Along with this, the imports of KeyEvent and User become unused in the test classes and should go. FriendJobsTest gets a @Before that starts the server, since its acct() used to do that. Its state, gid and requests helpers switch to UserInfo and getId(). AccountJobsTest drops its phones counter.

To confirm the move, the existing tests should pass unchanged in what they assert. The profile test still sees the new nickname and signature on my page after back. The avatar test still sees the red head after back. The friend tests still read the same group state from the server.